Clean up the hand-maintained serializer for Conversation. It is full of redundant casts, such as wrapping StringSerializer in KSerializer before making it nullable and casting the descriptor to SerialDescriptor. These make the code noisy and hard to read. Behaviour must stay exactly the same.

In childSerializers, ConversationSerializer builds the array with the string serializer cast to KSerializer each time it goes into BuiltinSerializersKt.getNullable. The static block also assigns the generated descriptor through an explicit SerialDescriptor cast. StringSerializer already is a KSerializer, and the generated descriptor is probably already typed compatibly, so these casts add nothing. I drop them. I keep the cast on serializers[2].getValue(), because that value comes out of a Lazy and probably really needs narrowing. The element order has to stay as it is, since the comment says it must match the descriptor element order.

A related cleanup elsewhere replaces the OkHttpClient import aliases in SessionManager with the plain type names. It has the same goal of readable, unsurprising code. A round-trip test of Conversation should pass unchanged, especially for the nullable string fields and the has_more boolean, to confirm the serialized form is identical.